Our floating dialogs (the delete confirmation, plant save-as, plant settings, point settings and others) each hard-code the same few hex colour strings: white, the dark slate text colour, the light grey used for dividers and inactive buttons, and the translucent black panel background. Because each view spells these out separately, changing the palette or keeping the dialogs consistent means hunting through every view by hand. The dialogs should draw their colours from the shared colour set in commonlib, as the confirm button already does for the theme colour. Nothing should look different on screen.

In DeleteNoticeView the constructor builds everything in code. The panel background is a white rounded rect made from Color.parseColor("#FFFFFF"). The title "温馨提示" and the message text are both coloured "#36454F". The cancel button has white text on a "#E4E4E4" rounded background. The confirm button has white text, and its background already comes from ColorsSet.getMainThemeColor(getContext()). So this file already relies on ColorsSet for one colour but spells out the other three by hand. PlantSaveAsView, PlantSettingView and PointSettingView repeat the same strings, and they also use "#A0000000" for their translucent dark panels.

The problem isn't a rendering bug. The palette is scattered across views. I want one named source for each recurring colour so the dialogs stay in step. ColorsSet in com.obrevex.commonlib.color is the natural place, since it already owns the theme colour. I'll use names that describe the colour: WHITE for "#FFFFFF", WOOD_BLACK for "#36454F", SMOKE_GRAY for "#E4E4E4" and TRANSLUCENT for "#A0000000". I still need to check whether ColorsSet already defines these or whether I add them there. Either way, each value has to be the exact same string, including the A0 alpha on the translucent one, or the panels will shift visibly.

I'm keeping these as strings passed through Color.parseColor rather than turning them into pre-parsed ints. That way every call site keeps its current shape and only the argument changes. It also matches how getMainThemeColor is consumed, since its result also goes through parseColor. Switching to ints or to Android colour resources would be a wider change: resources would need a Context lookup at each site and would pull these code-built views toward XML. The goal here is purely to deduplicate.

Most files need the com.obrevex.commonlib.color.ColorsSet import added. DeleteNoticeView probably already has it because of the theme-colour call, but I'll confirm. Beyond the four files I've looked at, other views likely use the same literals, so I should search for each hex string across the project and replace those too. I'll leave alone any colour that isn't one of these four, rather than inventing names for one-off values. Layout, padding, corner radii and text are untouched. So are the shared LayoutParams between the title and message and the cancel/confirm callbacks.

A test should pin down that each new constant parses to exactly the same int as the literal it replaces. Color.parseColor(ColorsSet.WHITE) should equal Color.parseColor("#FFFFFF"), and likewise for WOOD_BLACK, SMOKE_GRAY and TRANSLUCENT, with the alpha byte preserved for the last. A quick visual check of the delete notice and the settings panels should show no difference.